With uiRefresh on, the tree-editing calls (moveTreeNode, addTreeNode, insertTreeNode, removeTreeNode) treat a missing reply as success. If the server times out, refuses, or sends a reply of an unknown type, the client still changes its tree and reports true, so the local view no longer matches the server. When the synchronous request gets no usable answer, each call should return false and leave the tree exactly as it was. Callers can then trust the return value and the displayed tree.

In these four methods the result of placeReq is checked with a single condition, res == null || res[0].equals("nonsync"), and that branch calls actOnTree. A null result is therefore handled the same way as the deliberate "nonsync" answer that placeReq gives when uiRefresh is off. As the test comment puts it, null means "no reply". That probably covers a timeout as well as a reply that is false or of an unrecognised type. In every one of those cases the node is moved, added or removed locally even though the server never agreed.

My fix is to check for null straight after each placeReq call and return false before anything touches the tree or builds the hashtable that actOnTree needs. Once null is ruled out, the "nonsync" branch only compares res[0], and the existing else-if on res[0] != null stays as it is. I prefer this to changing what placeReq returns, because "nonsync" must still mean "apply now and let responseToNonSync confirm later". In addTreeNode the early return also skips setting "tobeselected" on the properties, which is what I want for a refused add. The same pattern has to go into all four sites: move (15), add and insert (both 11), and remove (13).

The tests should check that a one-second timeout on moveTreeNode now returns false while still taking about the timeout to come back. A false frame and an unknown-type frame should both return false and leave the node under its old parent. Refused add and insert calls should return false and create no node. A refused remove should return false and leave the node in place.